The shared request-parameter helper in the base HTTP layer has been moved to a new package and reworked, and this follow-artwork view model still uses the old location and methods, so it no longer builds. Loading the followed-artwork list and unfollowing an artwork must work again against the updated helper, without changing what is sent to the server.

Right now the view model imports `RequestParams` from the old `base.http.request` package. `loadData()` builds an empty body with `create()`, builds a separate query object with `createPaged()` that gets `page` and `limit`, and passes `params.toRequestBody()` and `pagedParams.toMap()` to `getCollectionArtList`. The unfollow path puts `goods_id` and `type` 1 and sends `toRequestBody()` to `favoriteArtwork`. The helper now lives in `base.http.params`. Its body conversion is `build()`, and the paged factory is no longer what the sibling view models use. I will make the same small change here that I am making in `FollowArtisViewModel`, `PaimaiListViewModel` and the others, and leave the repository signatures alone.

For the query map I use plain `create()` and keep the explicit `page` and `limit` puts, so the same keys still travel in the query. The body stays empty, as before. One thing needs a look: whether the old `createPaged()` seeded any default keys that the endpoint depends on. If it did, I need to add those keys by hand. `toMap()` is still called on the query object, so I should confirm that it survives in the new helper with the same shape.

A test should check three things. Unfollow sends `goods_id` and `type` = 1 in the body. The list request carries `page` and `limit` only in the query map and has an empty body. Successive loads advance `pageIndex`.